In the delivery scans and route planning test class, two tests process customer inventory count lines through StockCountingService. Each one repeats the same long inline block: start a session for the customer, load every count line as the client's count dialog holds it, attach the point's department (number 1), call the service, and end the nested session. The only differences are the line IDs and whether the circulating or the real inventory is processed. The duplication makes both tests hard to read, and it invites drift when the next count test is written. I want that flow expressed once, so each test just states which lines and which inventory.

Today two tests each open their own transaction around the count processing. The first works on the real inventory: it builds a single CustomerInventoryCount from `id`, loads it through PDCustomerInventoryCount, sets a Department built from `id` with number 1 on the line's distribution point, and calls processCustomerInventoryCountTrans with circulating false and real true, wrapping the line in a new ArrayList of List.of. The second works on the circulating inventory: it loops over 4978001 and 4978002, does the same load and department setup for each, and calls the service with circulating true and real false. Both start the session with startSession(id) and end it in a finally through ServerSessionMgr.endNestedSession. Every other argument is identical: null, the customer id, the lines, the two flags, null, null, "COUNT" and "StockCount".

The problem is plain copy-and-paste. The shared part is the session setup, building each line and calling the service. Only three things vary: the customer id, the two inventory flags and the line IDs. So I'll pull this into a private static helper next to the other helpers in the class. It will take the customer id, the circulating and real booleans, and a varargs of line IDs. Varargs suits both callers. The real-inventory test passes a single ID, which is `id` itself because its line ID matches the customer id there. The circulating test passes its two literals. Neither caller has to build an array or a list.

I'll model the helper body on the loop version, because it already handles any number of lines and collects them into an ArrayList. That covers the single-line case too, so the List.of wrapping goes away. The department is still built from the customer `id` with number 1, the same in both originals. The finally block stays so the nested session ends even if the service throws, and the lambda still returns null. The helper uses the statics the tests already use: `context`, `inTransaction` and `startSession`. It can therefore be static and needs no new imports, since ArrayList is already used unqualified in the circulating test.

One alternative is a helper that takes already-loaded lines. But loading has to happen inside the session and transaction the helper opens, so taking IDs is the better fit. Another is splitting the two flags into separate helpers for circulating and real. The service takes both flags, though, and a later test may want both at once, so I'll pass them straight through.

One edge case: in the real-inventory test the line ID passed is `id`, while the row it inserts has CUSTOMERINVENTORYCOUNT_ID 4961500. This only holds if `id` equals 4961500 there, which the existing code already assumes. I'll keep passing `id` so behaviour is unchanged. Calling the helper with no IDs would send an empty list to the service, and no caller does that.

No production code changes. The tests themselves are the check. Their assertions stay as they are: ACTION becomes 9 and the summed DELIVERYVARIATIONS AMOUNT for origin 2 is 2 in the real case, and there is exactly one RENTALQTYADJUSTMENT row with QUANTITY 5 in the circulating case. Both should still pass after the refactor, which confirms the helper passes the flags and lines the same way the inline blocks did.